Local plans and schedule overrides in the planning package are saved and loaded through a serializer type and field annotation with unclear names (D2.h_2, E2.b_2) and calls such as b(...) and g(...). They should use the standard Gson API instead, so the persistence code reads plainly and the planning package depends on a library the project can name. Plans and overrides that users already saved in SharedPreferences must still load after the switch, with the same JSON keys, and saving must behave as before.

PlanRepository keeps each scope's plans as a JSON array in the "attendance_local_plans" SharedPreferences, keyed by scope.scopeHash(). The Plan fields carry E2.b_2 annotations whose string arguments are the JSON keys. A D2.h_2 instance does the work. Loading calls gson.b(Plan[].class, json), class first and text second, with "[]" as the default. Saving calls gson.g(plans) and commit(), and throws IllegalStateException("Plan could not be saved") when commit returns false. ScheduleOverrideRepository follows the same pattern for its Saved object in "dated_schedule_overrides", with "{}" as the default and apply() to write. Nothing here is broken at runtime as far as I can tell. The problem is that the serializer and annotation names say nothing about what they are.

I'm moving both classes to com.google.gson.Gson and @SerializedName. I want to keep the explicit annotations rather than relying on Gson's field-name default. The names match today anyway, but pinning every key to the same string it uses now ("id", "account", "componentKey", "sessionIds", "days", "end", and the rest) keeps stored data readable and protects against a later field rename. The method mapping has one trap: fromJson takes the JSON string first and the class second, which is the reverse of the current b call. The cast to Plan[] and to Saved can stay as is. g becomes toJson. I'm leaving the surrounding logic alone: the account, semester and id/from/to filtering in loadPlans, commit versus apply, and the null-to-empty handling in readSaved.

For edge cases, a missing key still parses the same defaults. For Saved, a null result still falls back to new Saved(), and a parse exception still returns an empty Saved through the catch. I still need to check how loadPlans' catch handles a bad array. Gson has to be available as a dependency in the build, which I still need to confirm. Any other callers of D2.h_2 or E2.b_2 in the project probably need the same treatment.

Tests should pin down three things. A JSON string in the existing key format loads into Plan and Saved with every field filled. A save followed by a load returns equal data, including sessionIds and the days map. A malformed or empty stored value yields an empty result rather than an exception escaping readSaved.